Robolectric tests that share a JVM break once one of them resolves a file URI through the app's FileProvider. Later tests get the previous test's files directory, so content URIs point at folders that no longer exist. Each test should see its own app directories.

AppTest's setup gets a fresh application from RuntimeEnvironment, cancels and stops the old Volley queue, takes the new app's requestQueue, and sets ANDROID_ID. Anything cached in static fields still survives from one test to the next. FileProvider is one such cache. Its private static sCache holds the path strategy for each authority once it has been built, and those roots come from the first context that asked. Robolectric gives each test a new files directory, so later tests resolve URIs against a stale root. That probably makes getUriForFile throw or point at the wrong place.

I clear sCache in the same setup step, next to the queue reset, rather than adding cleanup to each test that touches files. Reflection is the only way in because the field is private. If an androidx upgrade renames it, the lookup fails loudly, which is what I want. A test should share a file in two tests in one run and check that both resolve.